On the schedule-selection screen, when a reload of the schedule list comes back empty, the title changes to "当前暂无排班", but the previous time slots stay visible. A time the user picked earlier also stays selected. Both should be cleared, so no one books a slot that no longer exists.

When the response carries data, mList is replaced with data.getSchedulelist(), which can be null. The adapter is refreshed only when that list is non-empty. The else branch sets the "no schedule" title and does nothing else. So mAdapter keeps showing the rows from the previous load, and selectPos still points at one of them. Any later action that reads selectPos probably uses an index into a list that has been replaced, or into null, which is inconsistent and risks an out-of-range access.

The fix belongs in that else branch. I will call mAdapter.setNewData(null), since the adapter already accepts new data this way and mList itself may be null there. I will also reset selectPos to -1, which should mean nothing is chosen. I still need to check that the code reading selectPos treats -1 as "not selected". A test should load a non-empty list, select a slot, then reload with both an empty and a null schedulelist. It should confirm the rows are gone, the title reads "当前暂无排班", and the selection is cleared.